The text inspector uses bare integers 0, 1 and 2 for left, center and right alignment. It uses them both when it reflects the current alignment in the toggle buttons and when it sets alignment from a button click. These numbers hide their meaning and silently assume Swing's numbering. The alignment handling should say what it means and stay in step with Swing's text styling.

Right now TextInspector compares `alignment` against 0, 1 and 2 to choose among leftAlign, centerAlign and rightAlign. The button action listener does the reverse, mapping the "left", "center" and "right" action commands to those same integers. A comment there spells out the mapping. Those values match StyleConstants.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, so behavior should not change. The point is readability, and tying the code to the Swing constants instead of a private convention.

I could add local named constants, but that adds a second source of truth. The alignment value probably reaches Swing paragraph attributes somewhere, so StyleConstants is the natural vocabulary. That needs an import of StyleConstants if the file lacks one, which I still need to check. ALIGN_JUSTIFIED and any other value still select no button, as before. A test should confirm that each button sets the matching constant and that each constant selects the matching button.